The PowerShoot sprite keeps its image in a field called bmapBubble, though it loads and draws the powershoot drawable. The name looks copied from a bubble sprite and misleads anyone reading or maintaining the class. The field name should match what it holds. Behaviour must not change.

In PowerShoot, the private Bitmap field bmapBubble is decoded from R.drawable.powershoot in the constructor. It then sets width and height, which collides() relies on to scale its threshold, and draw() paints it at x, y. Nothing about it is a bubble, so the name is probably left over from a sibling sprite and makes the class harder to follow. I'll rename it to bmapPowerShoot so it says what it holds. I prefer a plain rename over pulling the bitmap into a shared Sprite field or a helper, because that would be a larger design change for what is only a naming problem.

The field is private, so every reference is inside this class: the declaration, the decode, the two size reads and the drawBitmap call. All of them must change together, and no other file should need edits. Behaviour is identical, so there is no new logic to test. Compiling, plus a quick check that the item still draws and collides as before, is enough.